In the Yard Job Order Summary (Pivot), choosing Yard Bay View Open on a container's cell passes the container's size to the single bay view's job order where its ISO code belongs. A discharging container whose ISO is 42G1 arrives carrying its size instead, so the bay view works with the wrong equipment type. Opening the bay view from the pivot should pass on the ISO code of the container that was picked.

In setBayViewData, the selected pivot row's values are read by column name. Container number, ARMGC and status come from title-domain short names (C001, T001, T051). Iso is read from the column named by title domain C008's short name. But C008 is the Size column. The comment next to it in getColumnNames says "ISO", which hides the mistake. So iso ends up holding the size, and the bay view gets that value. I'll correct that comment to "Size" so the next reader isn't misled the same way.

The fix is to look up the column whose name is the literal "ISO", the same way "Job Order Seq No" is already read by a literal name a few lines above. I still need to check that getColumnNames adds a column with exactly that name. If it doesn't, getPivotFieldValue would probably return nothing or fail on the lookup. Using a title-domain code for ISO would match the surrounding style, but I need the exact name the pivot columns are built from. Reading by name means the position of the ISO column in the list doesn't matter.

The test should build the pivot the way the view does: set the discharging radio button, call createData, getColumnNames and getColumnTypes, and wrap the result in a PivotTableFactory. It should then select the first cell, call setBayViewData through reflection, and assert that jobOrderCntrNo and iso come out as "DEMU1000001 42G1". That pins the value to the ISO code rather than the size.